The invoice-number dialogs in several screens each hard-code a maximum input length of 6. Changing the permitted invoice number length means hunting down every copy, and they can drift apart. The length limit should come from one shared definition that all these dialogs use.

In EvaluationActivity, the dialog that asks for the invoice number sets a single InputFilter.LengthFilter(6) on the ActionDialogEdit's EditText, with a comment saying the maximum is 6. The same literal appears in another method of the activity and in UpdateReceiptDetailController and FillPostNumberFragment. The comments in UpdateReceiptDetailController and FillPostNumberFragment say that other checks also reject shorter input, so a limit change could leave those out of step. I want one constant in ConstantKey, under NUM as INVOICEMAXLENGTH, and every LengthFilter pointing at it. A per-class field or a dimension resource would still scatter the value, and ConstantKey is already the shared place for constants.

The value stays 6, so behaviour should not change. The exact-length checks elsewhere probably still use their own number, and they need a look if the limit ever moves. In this file I only add the ConstantKey import and swap in the constant. The "6" in the comment becomes stale if the value changes. A test should check that the dialog's EditText stops accepting input at ConstantKey.NUM.INVOICEMAXLENGTH characters.